In the ads debug view model, two public names mislead readers. `resetAds()` resets nothing: it only toggles whether the ads debug menu is shown. `adsManagerFlow` carries content ad logs, yet sits beside `interstitialAdsFlow` and `bannerAdsFlow`. Both should be renamed to say what they do, so callers are not confused.

Right now `resetAds()` does one thing: it calls `debugMenuRepository.toggleShowAdsDebugMenu()`. The name suggests it clears or reloads ads, and nothing like that happens. The fix I want is to rename it `toggleShowAdsDebugMenu()`, matching the repository call it wraps. `adsManagerFlow` has a similar problem. It holds `adsManager.getContentLogs()`, but the name points at the manager, not the content logs. Its siblings are `interstitialAdsFlow` and `bannerAdsFlow`, so `contentAdsFlow` fits the pattern. I'm only renaming, not changing behaviour, so the toggle and the log sources stay exactly as they are.

The renames break every caller. `AdsDebugView` calls `viewModel.resetAds()` inside the icon's clickable and collects `viewModel.adsManagerFlow` into `contentAdLogs`, so both spots need updating. I still need to search the rest of the project for other uses. Because nothing changes functionally, the compiler catches most of the risk. A test only needs to confirm that calling the renamed method toggles the repository flag, and that `contentAdsFlow` emits the content logs.